The calendar and popup listeners in the storage video screen reach their owning StorageVideoAiFragment through a field named `this$0`. The name is unclear and makes handlers like the date-confirm click hard to read and review, even though that handler does a lot: it stops playback, resets the list and selection, recomputes the day bounds and reloads. I want every one of these listeners to refer to the fragment by a plain, descriptive name. What each listener does, and the order it does it in, must stay exactly the same.

Each of these small listener classes stores the StorageVideoAiFragment passed to its constructor in a final field called `this$0`, and then reaches all fragment state through it. DateConfirmClickListener shows the cost most clearly. It stops `vodPlayer` if it is non-null, sets `dateTv`, dismisses `calendarPopWindow`, clears `videoList`, sets `historyAdapter.selectedPosition` to -1 and notifies, recomputes `nowTime`, `todayStart` and `todayEnd` from `selectedDate`, runs `loadEventsTask` through `runWhenTokenReady`, and shows the progress dialog. With `this$0.` in front of every step, the sequence is hard to follow.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, because the constructor parameter already uses that name. I'm not turning these into inner classes that use `StorageVideoAiFragment.this`. They are separate package-private classes, so that would mean moving code into the fragment, which is a much bigger edit than a rename. The same rename applies to LastMonthClickListener, NextMonthClickListener, MonthSelectListener, DismissClickListener, YearMonthChangeListener and PopupDismissListener, so the naming is consistent. In PopupDismissListener the qualified creation `fragment.new PopupDismissListener()` only changes its qualifier. I'm not reworking that construct here.

The field is package-visible, so I still need to search the package for any outside reads of `this$0` on these classes. The order of statements and every call stay identical, and the existing comments still apply. A test should pin the confirm handler's behaviour so the rename can't drift. It should check that playback stops before the list is cleared, that `selectedPosition` ends at -1, and that `todayStart` and `todayEnd` are derived from the selected day. It should also check that month paging uses `selectedDate.localDate`.